LiveMatch's public fields have misleading names. The batsman adapter is called `statsLoader`, the bowling adapter is called `refresher`, and the lists are called `items`, `entries`, `overs` and `batsmen`, which do not match what they hold. This makes the activity and its tests hard to read. The fields should be named for their contents.

In LiveMatch, `statsLoader` is a BatsmanListAdapter and `refresher` is a BowlingAdapter. OverScoreboardTask puts players with a non-empty strike_rate into `items` and everyone else into `entries`. The fields called `overs`, `batsmen`, `bowlers`, `partnerships`, `extras` and `fallOfWickets` actually hold the balls and the over numbers of up to three recent overs, and `playerStats` maps overs to their balls. I am renaming all of them after their contents: `battingAdapter`, `bowlingAdapter`, `batsmen`, `bowlers`, `firstOverBalls`/`firstOverNumber` (and the same for the second and third overs), and `ballsByOver`. The old names `batsmen` and `bowlers` get freed and reused, so I must rename carefully to avoid collisions.

Because these are public fields, every reference has to change: OverScoreboardTask, its comments, and the tests. Other callers of these fields still need a look. LiveMatchTest and ScoreCardTest wait on `statsLoader`, and LiveMatchTest reads counts from it, so they must switch to `battingAdapter`. The tests should keep asserting 2 batting rows and 4 bowling rows, which confirms that behaviour is unchanged.